The home screen tests and the details screen tests each carry their own private helper. It launches the main activity and dismisses the update dialog by tapping "Later", so every test starts from the signed-in user's film list. The two copies are identical. Any change to how the app reaches that list, such as a new dialog or a different button label, has to be made twice, and the copies can drift apart. I want one shared way for any test to get to the film list past the update dialog, with both test classes using it.

Right now HomeTest and DetailsTest each define an instance method `start()`. It calls `Host.forTests().launch(new Intent(Intent.ACTION_MAIN))`, then runs "tap Later" on the resulting host and returns it. The bodies are character-for-character the same. Every test that needs the list calls `start()`, whether it uses the returned host or, like the cache-cleanup test in HomeTest, only wants the launch to happen. The duplication exists because the "get past the update dialog" step was never given a home outside the individual test classes.

The method only needs `forTests()`, `launch` and `run`, which are all on Host, so Host itself is the natural owner. I'll add a static `Host.list()` next to `forTests()`, with a short doc comment saying it yields a signed-in user's film list past the update dialog. A shared base test class would also work. But it would force an inheritance relationship on tests that otherwise only share setup via `TestServer.signedIn(app)`. A static factory on the test harness keeps call sites explicit and needs no hierarchy. Naming it after the destination screen rather than "start" also reads better at call sites like `Host.list().screen()`.

Both `start()` definitions go away, and every call site switches to `Host.list()`. In HomeTest that covers the list, search, pull-to-refresh, notification-permission and stale-file tests. In DetailsTest it covers the card, source-link and SRT tests. The notification test calls it twice and relies on each call producing a fresh activity. That still holds, because `list()` goes through `forTests()` each time. Sign-in still happens in each class's setup, not inside `list()`, so the doc comment's "signed-in" relies on callers having done that. It's worth checking whether any other test class has its own copy of the same helper or would benefit from it. After this, the `Intent` import in the two test classes may be unused.

No new behaviour needs testing. The existing tests act as the check, and their assertions stay the same, so they should pass unchanged against the shared helper.